The content fragments do not agree with one another. Each one declares `nativeContentHandler` with its own nullability and map type, and each calls `FloatingRoundButton` with its own argument names. The podcast fragment should match one shared handler signature and one close-button parameter set, so the fragments build against a single contract and stay consistent.

The podcast fragment declares `nativeContentHandler` with a nullable `path: String?` and a `Map<String, Any>` params type. It calls `FloatingRoundButton` with `size` and `icon`. The other fragments use other shapes: Runway has a nullable map, PlaceDetail has a nullable target and map, and PlacesVideo uses `Map<String, *>`. Each also names the close-button parameters differently, such as `diameter`, `imageRes` and `backgroundResource`. I am aligning them on one form: a non-null path, a non-null id, and `Map<String, Any?>` params. The close button takes `iconSize`, `id` and `contentDescription`.

This fragment never invokes the handler, so only the type changes here. Other callers need checking, though. Runway now has to pass `emptyMap()` where it used to pass null. Any host that assigns the handler probably has to drop its null handling for the path. The close button should still call `onClose` and keep the same label and size. A compile check across every `ContentFragment` implementation is the main thing to verify. Beyond that, a UI check that the close button still dismisses the fragment would be enough.